Uploads from the app are sometimes cut off or rejected. The upload's size is taken from how much the input stream says it can hand over right away, not from the real size of the file. Streams from content providers often report little or nothing, so the server receives a wrong Content-Length or a truncated body. A failed upload is also shown as successful, because the server's answer is never checked. Shared files should always arrive whole, and a refused upload should be reported as an error.

Right now UploadTask takes the fixed Content-Length from inputStream.available(). That value only counts what the stream can give without blocking. For a content URI it can be zero or some partial amount, so the length is wrong for the body written afterwards. The task also calls getResponseCode(), discards the result and always puts "OK" into EXTRA_RESULT, so a 4xx or 5xx reply looks like success.

I want the real size. When the target is a local file, file.length() gives it. When the file does not exist, the target is probably a content URI. In that case I open a ParcelFileDescriptor for Uri.parse(target) in "r" mode and read getStatSize(). That value can be -1 when the provider does not know the size, and opening can throw an IOException; I treat both as an unknown size. For an unknown size I switch to setChunkedStreamingMode(0). The body is still streamed, and no length has to be made up. Reading the whole stream into memory first would also give a count, but that defeats streaming for large files. The descriptor is closed through try-with-resources. I also need the new import. For the result, any status whose hundreds digit is 2 counts as "OK" and everything else as "ERROR". Callers that read EXTRA_RESULT probably need a look to make sure they handle "ERROR".

A test should feed a stream whose available() reports nothing and check that the server receives the full file. It should also check that a non-2xx reply yields "ERROR". Case worth pinning: a content URI of unknown size still uploads completely via chunked mode.